In the inventory task detail screen, when loading the next page fails (a network or server error), the page counter has already moved forward. The next load-more then skips that page and its rows never appear. A failed load-more should let the same page be fetched again.

The counter `page` is moved forward before `OkGoUtils.inventoryTaskDetail` is called for a load-more. The callback's finish handler then calls `finishLoadmore()` or `finishRefresh()` on `refreshDetailList`. Nothing in the failure path moves `page` back, so after an error the next pull asks for the page after the one that failed. I want the counter rolled back only when the request did not succeed. I am probably right that the increment happens where the post is built, but I should confirm it.

I could override the error callback of `RespCallBack`, but I am not sure every non-success path goes through one method. Business-level failures inside the response might also skip `onSuccess`. The finish handler runs in every case. So I track success with a field on the anonymous callback that `onSuccess` sets, and in the load-more branch I decrement `page` when that field is unset. Refresh is left alone, since it presumably resets the page anyway. A test should fail a load-more, then load more again, and check that the same page number is requested. A successful load-more should leave the counter advanced.